The native Android extension class is full of bare magic numbers that stand in for platform constants. The activity result codes are hard-coded as -1 and 0. SDK version checks compare against raw API levels like 19, 21 and 28, with comments explaining what they mean. The EXIF orientation lookup defaults to 0. This makes the code harder to read and easy to get wrong when someone edits a check. I want each of these spots to use the framework's own named values. Behaviour must stay exactly the same.

Right now the class keeps its own copies of Android values. RESULT_OK is the int -1 and RESULT_CANCELED is 0, with a comment saying they match Activity's. The keyboard-hidden runnable re-applies immersive flags when Build.VERSION.SDK_INT > 19, marked "newer than KitKat". The camera intent path grants URI permissions per resolved activity when the SDK is below 21. The safe-area code only asks for root window insets at 28 or above. The EXIF reader passes 0 as the default to getAttributeInt. Each literal means something the reader has to decode from a comment, or just know.

The cleanest fix is to point each one at its framework constant. The result codes become Activity.RESULT_OK and Activity.RESULT_CANCELED. I keep the private fields rather than inlining Activity's constants at every use, because that keeps the change local and the later comparisons untouched. The version checks use Build.VERSION_CODES.KITKAT, LOLLIPOP and P, and the comments that explained the numbers can go. I also normalise the one check written as android.os.Build to plain Build, to match the others. The EXIF default becomes ExifInterface.ORIENTATION_UNDEFINED. I need to confirm that the Activity class is already imported in this file, or add it. I also need to confirm that the ExifInterface imported here, platform or support library, defines ORIENTATION_UNDEFINED.

The key edge case is that every comparison must keep its exact operator and value. The KitKat check stays strictly greater-than, the Lollipop check stays strictly less-than, and the P check stays greater-or-equal. The constants themselves are -1, 0, 19, 21, 28 and 0, so nothing changes at runtime. The -1000 error return from the EXIF helper is project-specific and stays as it is. A test should check that a photo with no orientation tag still reports 0. It should also check that the pre-Lollipop permission grant and the API 28 cutout path still trigger at the same API levels as before.